When the image loader builds a full-screen request, it sets its "show a still frame" option through an unclear `DecodeOptions.OPTION` key called via `o(...)`. Animated GIFs should show a still frame there, and the code should express that through Glide's own animation-disabling option.

Today, the branch in ImageLoader that builds the full-screen request casts `transitionBuilder.o(DecodeOptions.OPTION, Boolean.TRUE)` back to RequestBuilder before handing it to an ImageTarget. The `decode.DecodeOptions` import and the single-letter `o` method are unclear. The intent is probably to stop GIF animation. I want to use Glide's public `GifOptions.DISABLE_ANIMATION` option and set it with the standard `set(Option, value)` call on the request builder. That states the meaning directly and relies on documented API rather than an odd helper. I keep the cast to RequestBuilder, because `set` comes from BaseRequestOptions and its return type may be generic. The custom target and the comment about the full-screen size check stay as they are.

Other files probably still use `DecodeOptions` or `o(...)`, so I need to look at those call sites and the class itself. I should remove it only if nothing else refers to it. A test should check that a GIF loaded through this path shows a single still frame, and that static images still load into the ImageTarget.